Several classes do their null checks through a cryptically named `Intrinsics` helper in `cq`, calling single-letter methods such as `f` and `g`. The checks should use Kotlin's standard `kotlin.jvm.internal.Intrinsics`, with self-describing method names, so readers can tell what each check verifies.

GiftAdapterFactory.invoke fetches the dialog's gift adapter data and passes it to `cq.Intrinsics.f` with the label "giftAdapterData" before building a GiftListAdapter. It is unclear what `f` means from its name alone. Judging by the call sites, `f` guards a value an expression returned, and `g` guards a parameter or receiver. The standard equivalents are `checkNotNullExpressionValue` and `checkNotNullParameter`. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue(items, "giftAdapterData")`, keeping the label text unchanged.

I'm swapping the import instead of adding an alias or wrapper. A wrapper would keep the obscure helper alive. The other classes that call `f` and `g` (ClearAnimGiftDownloadStatus, SongStore, the animator lambdas, MessageSender and others) need the same mapping, with `f` becoming the expression check and `g` the parameter check. `cq.Lambda` stays imported here, because this change covers only Intrinsics. A test should confirm the factory still returns an adapter whose listener is the dialog. It should also confirm that null adapter data still fails with a message naming "giftAdapterData".